LoginCompleteHandler and the other one-argument callbacks implement the unclear interface la.l_2 and expose their logic through a method named m. Code that expects Kotlin's standard one-argument function type cannot call them directly. They should present as ordinary Kotlin one-argument functions so callers can invoke them the usual way.

Right now LoginCompleteHandler extends ma.f and implements la.l_2. Its single entry point, m(Object), casts the argument to a ParseUser, builds a Bundle for the login analytics event and then carries on with the post-login work. The name l_2 says nothing about its purpose. It appears to be a one-argument function contract, and kotlin.jvm.functions.Function1 already expresses exactly that. I could wrap each handler in an adapter, but that adds a class per callback and keeps the unclear interface around. Switching the implemented interface to Function1 and renaming m to invoke is the direct fix. The body and the ma.f superclass stay as they are.

The same move has to happen together across the sibling classes that share la.l_2: SignUpHandler, SaveProfileDetailsAction, AnswersQuery, CategoryListCallback, SaveLocationAction, PasswordResetAction, GiftListQuery, and the fetch and refresh actions. Any caller still calling .m(...) would break, so I need to check the call sites, probably including whatever code in ma.f or la invokes them. A test should confirm that invoking LoginCompleteHandler through Function1 with a ParseUser still runs the same login flow.